The keyboard view class has several misspelled or meaningless identifiers that make it harder to read and maintain. The keyword adapter field is spelled with a dropped letter. The two edit-area layout fields are spelled "edif" instead of "edit". The local that captures the key for a deferred click has an unclear name. In the keyword list adapter, the local holding each row's keyword is called as if it were a length. I want these renamed so the names say what they hold, with no change in behaviour, so that future readers and searches are not misled.

The keyboard view keeps a few fields and locals whose names don't match their purpose. `mKeyWorddapter` is a `SearchKeyWordAdapter` with a letter missing from "Adapter". `ediflayout1` and `ediflayout2` are RelativeLayouts for the edit area, and `ediflayout1` is even looked up from `R.id.editlayout`, so "edif" is just a misspelling. In the two click paths, the English key holder and the number key holder, the code copies `m_nsel` or `m_nnumsel` into a final local named `strest` before posting a Runnable to the UI thread. Its meaning is unclear, even though a comment right above it explains that it holds the key that fired. In the keyword list adapter's getView, `idlength` holds `strings[position]`, a keyword string, not a length.

None of this is a functional bug. It is a readability problem that invites mistakes. Someone searching for "edit" or "Adapter" won't find these fields. A variable called `idlength` suggests a number and could lead someone to misuse it.

The plan is to rename in place. `mKeyWorddapter` becomes `mKeyWordAdapter`, `ediflayout1/2` become `editlayout1/2`, both `strest` locals become `clickedKey`, and `idlength` becomes `keyword`. I'll keep the existing naming style (the m-prefix for members, lowercase layout fields) and won't restyle neighbours like `keylayout1` or `medit2`. Mixing a broader naming overhaul into this would make the rename harder to review. The `m_` fields with inconsistent casing (`m_Clickselvalue`, `m_nsel`) are also left alone for the same reason.

The key point is to cover every reference. For `ediflayout1` that means the declaration, the findViewById assignment, and the `setLayoutParams(lp3)` call. The rest of this class still needs a scan for other uses of `ediflayout2` and `mKeyWorddapter`, since those fields are private and any remaining references would sit elsewhere in this file. Because the fields are private, nothing outside the class should be affected. For the click locals, both the declaration and the use inside the anonymous Runnable change together, and the variable stays `final` so the inner class can still capture it. That capture is the point the comment makes: the key is copied so that a later change to `m_nsel` doesn't change which button is clicked. Renaming doesn't touch this.

One edge case is the new `editlayout1` name sitting next to the resource id `R.id.editlayout`. They live in different namespaces, so there is no clash. I also need to check that no other local or field in the class is already named `keyword` or `clickedKey`, or shadowing could quietly change meaning. In getView, `keyword` is a new local in method scope, so a check of the enclosing adapter class is enough.

No test should need to change, because behaviour is identical. The file has to compile, and the existing checks should still pass: a gaze or timed click on an English key and on a number key still routes `onMouseClick` to the button for the key that was selected when the timer fired, and each keyword row still shows `strings[position]` in both text views.